The live detail screen does not pick up status changes that happen while it is open. If someone opens it before the live has started, the player never appears after the live begins. After a live ends and then restarts, the player does not come back with the stream address. Viewers have to leave the screen and reopen it to watch. The screen should follow the live's current status on its own.

Today the live detail screen appears to set up its player once, from the status it sees on entry. A later refresh of the live list (MyApplication.getInstance().getLiveList()) therefore probably does not reach an open screen. That is why it stays stuck on the closed view (lin_close) when a live starts or restarts afterwards. The fix should react to each fresh live list while the screen is open. When the live is running again, it shows activity_kecheng_detail_frame, hides lin_close, and points the player at the listed server_host. I would rather keep the screen in step with the list than poll from the activity. The list refresh is already the app's source of truth. I still need to check how the screen currently receives list updates and whether registration outlives the activity.

The tests should pin down two paths. First, the existing end-then-restart test gets a tail: after another getLiveList the frame is visible, lin_close is gone, and the player's mOriginUrl ends with server_host. Second, a new case opens LiveDetailAct while the first live's status in the backend model is 0. It flips the status to 1, refreshes the list, and checks the player's URL. It must restore status 1 in a finally block, under the model's lock, so later tests are not affected.